Each test in StartTest starts the app as a new process would. Before that, it resets Compose's shared main dispatcher so that later screens do not stay stuck as first composed. The reset throws away every task the dispatcher still holds, not only the last test's frame callbacks. Work that was only waiting for its turn is lost, and whatever awaits it probably never resumes. Tasks queued before a test starts should still run in that test's app. Only the last test's frame callbacks should be dropped.

Right now `Application.onCreate` takes the `lock` of `AndroidUiDispatcher.Main` and clears both `toRunTrampolined` and `toRunOnFrame`. It also sets `scheduledTrampolineDispatch` and `scheduledFrameDispatch` back to false. The flags are the real fix: while they are true, the dispatcher believes a dispatch is already queued on the last test's looper and choreographer, which went away with that test, so it never schedules another. Clearing the frame queue fits too, because those callbacks belonged to the last test's frames. Clearing the trampolined queue is different. It holds plain tasks, probably coroutine continuations that are waiting to be run and are not tied to any frame. Throwing them away leaves whatever awaits them suspended for good.

So I keep the trampolined tasks and clear only the frame callbacks and the two flags. That alone is not enough, though. The flags are false but nothing is posted, so the held tasks would sit there until some other dispatch happens to arrive. I dispatch an empty `Runnable` on the dispatcher, cast to `CoroutineDispatcher`, with `EmptyCoroutineContext`, outside the lock. With the flags already false, this should make the dispatcher schedule itself afresh on this test's looper, and the kept tasks should then run with it. I still need to check that the handler it posts through really reaches this test's looper. I prefer this to calling the dispatcher's private drain directly, which the reflection used here could also reach. The drain would run tasks inside `onCreate`, before Koin and WorkManager are set up.

The class comment needs a line saying that frame callbacks go and held tasks are handed on. A test should pin down that a task still queued on the dispatcher when one test ends runs during the next test. It should also check that screens in a later test still recompose.